The data-binding classes in com.telnono.lib.binding look up their layouts through AppStrings.LayoutIds rather than through the module's generated R.layout resource IDs. This affects FragmentTransferConfirmBinding's fragment_hb_transfer_deposite_confirm_data and the other binding classes. Each class should pass the real layout resource ID to inflation and binding, so that what it inflates and checks matches the resources the build packages. The behaviour of each public inflate and bind overload should stay the same.

FragmentTransferConfirmBinding has two inflate overloads and a deprecated bind(View, Object). Each one hands AppStrings.LayoutIds.fragment_hb_transfer_deposite_confirm_data to ViewDataBinding.inflateInternal or to bind. That constant sits outside the resource system, and it is unclear how it relates to the aapt-assigned ID of that layout. The data-binding runtime keys inflation and binding on the actual layout resource ID. An indirection that could drift from R.layout risks inflating the wrong layout or failing the tag check in bind. The direct reference is R.layout.fragment_hb_transfer_deposite_confirm_data, from the module's own R class in com.telnono.lib.binding.

I am swapping the AppStrings import for com.telnono.lib.binding.R and pointing all three call sites at R.layout. I'm not adding a mapping or a lookup table, because the generated R class already is that mapping. I'm also not using the fully qualified com.telnono.lib.binding.R, because a plain import keeps the call sites readable. FragmentPdBinding had been using the fully qualified AppStrings path, and I'm moving it to the same import style. The other bindings that go through AppStrings.LayoutIds need the same change, including ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding. Once nothing else references AppStrings.LayoutIds, it can probably be removed, but I still need to check for other callers first.

The argument order, the null/false defaults and the generic type witnesses stay exactly as they are. Only the layout ID source changes.

A test should inflate each binding through every overload. It should assert that getRoot() comes from the expected layout and that bind(view, component) accepts a view inflated from that same layout. It should also confirm the project compiles with the R import resolving in every binding class.